The view helpers for converting dp to pixels and reading dimensions are called through ViewUtils3, an unclear numbered name, and the call sites across the UI depend on it. They should all use the single app.ui.ViewUtils helper, so that there is one plainly named place for these conversions.

Right now MultiSelectListDialog imports app.ui.ViewUtils3 and sizes its clear icon with ViewUtils3.dpToPx(context, 18). The drawable is then bounded to that square, while clearIconWidth still comes from getIntrinsicWidth(). The same pattern appears in the decorations, adapters and activities that work in dp. In this file I am only swapping the import and the one call to ViewUtils.dpToPx with the same arguments. The 18dp bounds and the use of the intrinsic width for the touch area stay as they are, so nothing about the dialog's behaviour should change.

The other call sites have to move together with this file. A few of them use differently named dimension getters: MusicActivity uses getDimensionPixelSize and PoiListAdapter uses getDimensionPixels, and both of those become ViewUtils.getDimension. I also need to check whether ViewUtils has dpToPx overloads for every receiver in use. These include a Context, Resources, DisplayMetrics and a float dp in the Kotlin adapter. The Kotlin file still imports ViewUtils3, so that import probably still needs cleanup. A test should pin down that dpToPx(context, 18) returns the same pixel value as before.